The splash screen fetches app info from the server but ignores the settings it returns. When the server flags maintenance, a newer required version, or that the app has moved, users still land on the normal next screen and never see the notice. The splash should open the right notice screen with the server's message in place of the next screen, and close itself.

Right now the success path in SplashActivityNew caches the response and calls NativeAdManager.loadAdUnitIds. Then every outcome, including a JSONException, falls through to onExits, which goes on to goHome. The first entry of the "result" array carries the app settings (isMaintaince, version, isMoved and their messages), but nothing reads them. So I'll read result[0] right after the ad ids load and check the flags in priority order. Maintenance comes first. Next is a server version higher than the installed long version code, read through PackageInfoCompat.getLongVersionCode. Last is isMoved. The first match builds an Intent to MaintenanceActivity, AppUpdateActivity or WeMovedActivity. It carries the matching message as an extra, and the splash calls startActivity, then finish, and returns early so onExits doesn't run.

The key spellings "isMaintaince" and "maintainceMessage" look odd, but they match the payload, so I keep them. I use optBoolean, optLong and optString so missing fields just mean "no notice". A missing or empty "result" array still throws a JSONException, and that already falls back to onExits. The getPackageInfo lookup can throw NameNotFoundException, so I add it to the same catch. The notice activities probably need to read these extras and show them; that still needs a look. A test should pin down that a maintenance payload opens MaintenanceActivity showing the message and that the splash is finishing. It should also check that a version above the installed one opens AppUpdateActivity showing its message.